When a user deletes one alarm, the other saved alarms are lost on the next reboot. The device drops every scheduled alarm when it restarts, and the app is meant to put its stored alarms back when boot completes. After any single deletion, though, nothing is rescheduled at boot until the user happens to save a new alarm. The alarms that are left then silently never ring. Deleting one alarm should affect only that alarm, and every remaining stored alarm should still be rescheduled after a restart.

Right now `AlarmBroadcastReceiver.cancelAlarm` cancels the alarm's pending intent. It then uses the `PackageManager` to set `BootReceiver` to `COMPONENT_ENABLED_STATE_DISABLED` with `DONT_KILL_APP`. Its doc comment says this is deliberate: nothing is rescheduled at boot until `scheduleAlarm` enables the receiver again. That treats cancelling one alarm as if it meant "no alarms remain". `BOOT_COMPLETED` is delivered only to an enabled receiver. So after a user deletes one of several alarms and then reboots, the survivors stay in storage but are never handed back to `AlarmManager`.

One fix the code suggests is to disable the receiver only when the store is empty after the delete. That would make `cancelAlarm` query the alarm store, which it does not do now. It would also leave a second place that has to keep the enabled state in step with the data. I prefer to stop touching the component in `cancelAlarm` at all and update the doc comment to match. The receiver then stays enabled once any alarm has been scheduled. When the last alarm is deleted it is still woken at boot. I should check that `BootReceiver` copes with an empty list and simply schedules nothing; it probably does, but it needs a look.

Other callers of `cancelAlarm` deserve a glance too, such as edits that cancel and reschedule. With this change they no longer flip the receiver off and rely on a later `scheduleAlarm` to turn it back on.

The test in `AlarmRegisterActivityTest` should cover the real sequence:
- Save two alarms on the same day next year, lay out the list, open the first item, and press the delete button in the dialog.
- Drain the shadow `AlarmManager` by calling `getNextScheduledAlarm` until it returns null, to mimic the reboot wiping all alarms.
- Assert that `BootReceiver`'s enabled setting is not `COMPONENT_ENABLED_STATE_DISABLED`. Comparing against the disabled state rather than requiring enabled allows for the default state.
- Broadcast `ACTION_BOOT_COMPLETED` and idle the main looper.
- Check that exactly one alarm remains stored for that day and that its timestamp is among the scheduled trigger times.

This needs imports for `ComponentName`, `PackageManager`, `BootReceiver`, `ArrayList` and `assertNotEquals`.